Several launch strategies in the jump package, including the default dialog one, each contain the same copy-pasted code: parse the launch JSON, check the launch type, and open the in-app web page with the htmlUrl from launchParams. Any fix or tweak must be made in every copy. Each strategy should state only its launch type and target screen, and behaviour should stay the same.

Right now DefaultIntentStrategy extends AbstractIntentStrategy and overrides createIntentMySelf. It parses jsonStr, returns null unless "launch" equals VC_DIALOG, and reads the "launchParams" object. When that object exists, it builds an Intent for GameCommentWebViewActivity with EXTRA_URL set to optString("htmlUrl"). Any exception is printed and null comes back. WebViewStrategy, IOSLaunchInnerWebview, ImageViewStrategy, MessageCenterStrategy, DialogWebViewStrategy and CustomerServiceStrategy carry the same body and differ only in the launch type constant. The activity is the same in all of them.

I'll move that body into a shared base, WebScreenStrategy, built from a launch type and an activity class. Each subclass then just calls super with its constant and GameCommentWebViewActivity.class, and the now-unused Context, Intent and JSONObject imports go away. I'm keeping the activity class as a parameter rather than hard-coding it, so a future screen can reuse the base. The base has to keep every edge case: a mismatched type gives null, a missing launchParams gives null, malformed JSON gives null without throwing, and a missing htmlUrl still gives an intent with an empty URL. Tests should pin each of these down for at least one subclass, and check that each subclass only matches its own type.